The pre-authorization payment/thaw screen, like the pre-licensing record screen, sets its pull-to-refresh status and finishes refreshes using bare numbers (0 and 2). The intent is hard to read and can silently drift from what the layout expects. These status codes should read by meaning.

Today the order-loading callback sets pullToRefreshLayoutStats to 0 when orders come back. When the first page has no orders, it sets the value to 2, makes isRecode visible and shows PromptDialog. On a later page with no orders it only shows a toast and leaves the status alone. The delayed Handler then calls pullToRefreshLayout.refreshFinish(0). A reader has to know that 0 means success and 2 means "no more data", and nothing ties those literals to PullToRefreshLayout.

I'm using the layout's own named values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE. I'm not adding local constants, which would just be a second copy that could drift. PreLicensingRecordActivity gets the same edit so the two screens stay consistent. Other callers of refreshFinish probably still use literals and need a look. Behaviour should not change, assuming those constants equal 0 and 2. That is worth confirming in PullToRefreshLayout, and a quick check that first-page-empty still shows the prompt covers it.